The data binding mapper still returns null for two layouts, reminder_fragment and park_and_ride_route_detail_layout. Each has a note saying it is held back until its binding class compiles. Any screen that inflates either layout through data binding gets no binding object and fails when it uses one.

The item_layout_current_loc case also still builds its old binding implementation rather than the search field binding it should use now.

Every one of these layouts should give back a working binding when its tag is valid. A wrong tag should still be rejected exactly as it is today.

Right now the mapper's switch checks each layout tag and then builds a binding. Two cases stop after the tag check. For reminder_fragment, a comment says the case is held back until TripDetailsBinding2 compiles. For park_and_ride_route_detail_layout, a comment says it waits on ExitRouteDetailsRowBinding. Both comments say the case code is kept in pending-cases.json. Both cases return null, so callers get a null binding even though the tag is correct. The item_layout_current_loc case builds ItemLayoutCurrentLocBindingImpl(null, view), and that layout should now use SearchFieldBinding.

ExitRouteDetailsRowBinding now extends ItemHolderBinding, and its included detail binding field is called item. The held-back cases can return real objects: new TripDetailsBinding2(view) and new ExitRouteDetailsRowBinding(view). The current-location case becomes new SearchFieldBinding(view). I add imports for these three classes and drop the ItemLayoutCurrentLocBindingImpl import. Other references to that class may remain elsewhere and still need a look. It is unclear to me why reminder_fragment maps to a class named TripDetailsBinding2. I keep to what the pending comment names rather than guess at a different class.

I leave the tag checks as they are, so a mismatched tag still throws IllegalArgumentException with the same message. One edge case sits in the ExitRouteDetailsRowBinding constructor. It sets item.mContainingBinding only when item is non-null, but its comment says item must be set before i() runs, because i() dereferences it. If the included layout is missing from the view, construction probably fails there instead of quietly returning null. That is better than handing callers a null binding. Once these cases compile, the matching entries in pending-cases.json are probably no longer needed and should be checked.

A test should inflate reminder_fragment, park_and_ride_route_detail_layout and item_layout_current_loc with their correct tags. It should assert that each result is non-null and of the expected binding type. It should also pass a wrong tag to each case and assert that IllegalArgumentException is still thrown. For the exit route row, it should check that executing bindings reaches the included item binding without a null dereference.